The view callbacks are moving to read-only collection types: list results will arrive as a plain List instead of a MutableList. The admission papers screen still declares and uses the mutable form, so it no longer matches the interface it implements. It needs to accept the read-only result while still showing and editing the papers as it does today. Its close-dialog navigation back to the admission list must keep working.

Right now admissionPapersSuccess takes a MutableList of AdmissionPapersResponse.Data and assigns it straight to papersList. That list then goes into AdmissionPapersAdapter with filesId, so the adapter and the presenter end up sharing one list object. Once the view interface hands over a List, that assignment stops compiling, because papersList is mutable and the adapter expects it that way. I could make papersList and the adapter read-only too. But the screen probably changes its paper list locally, and some of the other screens in this migration keep their own mutable lists as well. So I'll make a mutable copy with toMutableList(). That also cuts the link to the presenter's object, which is a small gain. The rest of the method stays the same, including how filesId gets one 0 per paper, the empty-response branch, and how the layout manager and decoration are set up.

The dialog's close button builds its Intent with getContext(). After the base class moves over, the context is probably a Kotlin property and not a getter I can call, so I'll use this.context. I still need to check that it resolves to the activity's context and not something else. For a test, I want to check two things. Loading papers should fill the adapter with the same items and the same number of filesId entries. Tapping close should open ListTextActivity with SCREEN_TYPE set to ADMISSION and the CLEAR_TOP/SINGLE_TOP flags.